The attendance screen builds its advert request by gluing the school name straight after "title=" with no encoding. Names containing spaces, ampersands or other reserved characters produce a malformed query, so those schools probably get no adverts. Plain names like "ABC" must still give "ABCattendance".

Today adver() sets URLNAME to url_adver plus the raw title plus "attendance" and hands it to a JsonArrayRequest. Going by the comment, url_adver ends in "?title=", so every character of the school name lands in the query as-is. A space leaves the URL invalid, and an "&", "#" or "=" splits or truncates the parameter. The server then sees a different title or the request fails. The fix is to percent-encode the value before appending it. I will apply Uri.encode to title plus "attendance". Because "attendance" has only unreserved letters, encoding the joined string is the same as encoding just the title.

I keep the existing url_adver prefix instead of rebuilding the URL with Uri.Builder and appendQueryParameter. That would mean changing how url_adver is defined, and other code may rely on it. Uri.encode leaves ASCII letters and digits alone, so "ABC" still yields "ABCattendance". The comment needs updating to say the value is now encoded. A test should check that a name with a space and an ampersand comes out percent-encoded, for example %20 and %26, and that a plain name is unchanged. Whether the backend decodes the parameter as expected still needs a look.